The login widget signals whether the enter button should be enabled by sending raw string literals that the login screen compares against its own copies of the same strings. A typo on either side silently breaks the button. Both sides should share one definition of these event names.

Today the phone login widget's two text watchers, one on the phone field and one on the code field, call mAction.onEvent with the literals "action_enter_enable" or "action_enter_unable". Which one depends on whether the trimmed code and the untrimmed phone are both non-empty. LoginActivity's IWidgetAction implementation matches those same literals with TextUtils.equals to toggle setEnableIvGo. Nothing ties the sender's spelling to the receiver's. If either string drifts, the button just stops reacting, and no error appears. Other magic values in the project (-1 for RESULT_OK and MATCH_PARENT, 2 for the chat server) are being given names at the same time.

I'll reference named values on the IWidgetAction interface from both the widget and the activity. The interface is the contract they already share, so it is a better home than either class. The string values must not change, so behaviour stays identical, including the trim asymmetry between code and phone. I should search for any other widget or listener still using these literals. A test should fill and clear each field and assert that the enable and disable events reach the activity's handler.